ComponentBaseActivity, the base for SettingsActivity, still runs on our own component-manager holder, component manager and ViewModel factory helper, not on Hilt's. The sibling activity bases are moving to Hilt's types, and this one should too. It should expose its generated component through Hilt's holder contract, use Hilt's activity component manager, and build its default ViewModel factory the Hilt way. The goal is that Settings injection and ViewModel creation work like every other Hilt activity, with no separate local machinery to maintain.

Today the class implements ComponentManagerHolder and keeps a volatile ComponentManager. A lazy getComponentManager() creates it with double-checked locking on componentLock. generatedComponent() delegates to that manager. onCreate calls onActivityCreated after super.onCreate, and onDestroy calls onActivityDestroyed after super.onDestroy. getDefaultViewModelProviderFactory wraps the platform default with ViewModelFactories.forActivity. All of these local types stand beside Hilt, so this activity works differently from the others being converted.

I want the class to implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. That holder interface probably requires an accessor named componentManager(). So I'll rename getComponentManager() to componentManager() rather than keep the old name and add a forwarding method, and the override then satisfies the interface directly. Some sibling bases implement GeneratedComponentManager instead and keep the getComponentManager name. I'm not copying that here, because this class already follows the holder pattern. The locking stays as it is: volatile field, unlocked first check, a second check under componentLock. That way concurrent callers still share one manager. The initialized flag and the constructor are left unchanged.

Because of the rename, anything else that calls getComponentManager() on this class or on SettingsActivity needs a look and must switch to componentManager(). The ViewModel factory should come from DefaultViewModelFactories.getActivityFactory, still wrapping super's default factory rather than replacing it. A test should check three things. Repeated and concurrent calls to componentManager() return the same instance. generatedComponent() comes from that instance. onCreate and onDestroy still reach the manager only after their super calls.